In a review's image strip, when the strip has been scrolled and I tap an image, the image preview can open on the wrong picture or animate from the wrong thumbnail. The preview should always show the image that was tapped, with its thumbnail, however far the strip is scrolled.

Right now the click handler in PingJiaAdapter fills a SparseArray<ImageView> by looping over the attached children of babyGoodsVH.imageRecycleview. It keys each child by its loop index. The URI list, though, is built from every URL in datas.get(position).images. Once the strip is scrolled, child 0 is no longer image 0. The watcher pairs the key with the URI at that index, so the thumbnail and the URI no longer match. The fix is to key each child by getChildAdapterPosition(child) instead of its index. That position lines up with the URI list, because the adapter probably binds from the same images list. Recycled views that are not yet bound can report NO_POSITION, which is worth a look, but attached children at click time should be bound.

The cast to ImageView stays, so the item root still has to be an ImageView. The comments need to say that keys are now adapter positions. HomeFragment has the same bug with imageRecycle and gets the same fix. A test should scroll the strip so the first image is off screen, tap the last one, and check that the watcher shows that image's URI.